When the manager pulls up a third-party app, some outcomes never reach the caller's result callback. A missing converted URL is handed straight to the launch intent instead of being reported as a failure. A code 0 reports nothing. A code 1 shows no dialog. Callers need a definite success or failure for each attempt.

In the first launch path, `pddUrl` comes from a conditional that can yield `url`, and it goes straight into `Uri.parse(pddUrl)` and `startActivity`. A null value there would probably either throw or launch a meaningless intent. It would then be followed by the success report that fires as soon as the intent starts. I want to check for null before building the intent, call `result?.failure(null, null)`, and return, so nothing is started and success is never reported. In the code-handling `when`, code 3 is the only one that reaches the failure callback, code 4 just shows a toast, and code 0 is an empty branch, so a caller waiting on success gets nothing back.

I'll make code 0 call `result?.success(null, null)` and have code 1 call `dialogShow(a)`. I'm inferring that 1 means "in progress", since the handler calls `dialogDismiss()` before the `when`. I'm keeping the null-safe `result?` calls because the callback is optional. Tests should cover three things: a null converted URL gives exactly one failure and starts no activity; code 0 gives exactly one success; code 1 shows the dialog and invokes no callback.